The settings repository's methods have names that say nothing true about what they do. The getter used by the subscription scan, getSetKeys, actually returns the whitelist. The method named clearItems actually adds to the pending set. The scanning code around these calls is also cluttered with casts, such as "as List<String>" and "as IntArray", on values that already have those types. A misleading name nearly invites someone to call the wrong store. The repository methods should be named for what they really do, the callers should read plainly, and behaviour should not change.

In the scan coroutine, scanSubscription waits 200 milliseconds and then calls state.repository.getSetKeys(). It casts the result to List<String> and keeps only the packages that PackageUtils.isInstalled still reports. The comment there calls these "recent packages". But getSetKeys reads ComposeAppUtils.whitelistSet, so the comment is wrong. The rest of the repository has the same problem. submitList and clearItems both feed ListEditTransform, with modes 0 and 1, yet clearItems does not clear anything. syncTimestamped names its parameters key and timestampKey, which hides the fact that one list is stopped packages and the other is invalid ones.

I am renaming the repository methods after what they do. getSetKeys becomes getWhitelist and getTagKeys becomes getPendingPackages. submitList becomes addToHistory, clearItems becomes addToPending, and addItems becomes addToWhitelist. The syncTimestamped parameters become invalid and stopped. The edit transforms keep their mode arguments exactly as they are, though refresh's MergedSuspendLambda becomes ClearHistoryTransform in clearHistory, so the stored data behaves the same. In this file, scanSubscription switches to getWhitelist and its comment now says "whitelisted packages". I also drop the casts that add nothing. getItemCounts already returns an IntArray. The collectTrustedPackages, listEnabledPackages and collectUsedPackages results are probably already typed, and that needs a look to confirm. In scanMemory the names value no longer needs the "as List<*>" cast, and MainThreadUpdate should accept it as it is.

I could keep the old names as deprecated aliases. With no outside users, that only keeps the confusion alive, so a clean rename is better. Every other caller of the renamed methods, such as the view models, needs updating, and the build will catch any I miss. Removing a cast is only safe if the real return type matches what the cast claimed. If any of the AppScanner helpers returns a raw List<*>, the compiler will flag it.

A test should check that scanSubscription still lists exactly the installed whitelisted packages and leaves out uninstalled ones. It should check that scanIntArray still reverses the counts, so [1, 2, 3] becomes [3, 2, 1]. For syncTimestamped, a test should confirm three things: the timestamp is written only when stopped is not empty, stopped goes to history, and invalid goes to the pending set.